Test method names across the suite carry numbered prefixes such as j12_ and j13_. These prefixes add noise and suggest an ordering that nothing relies on. The names should read as plain descriptions of the behaviour each test checks.

In PartsTest the two tests are named j12_purrPlaysOnceThreeSoundsLoadedAndSqueaks and j13_bootLogAppendsReportsAndDeletes. The same scheme runs through MainActivityTest (j1 to j8), ReminderTest (j9 to j11) and StoreTest (j14). The numbers look like a journey order, but these are separate Robolectric tests that should each stand alone. The prefix says nothing about the behaviour, and it makes renumbering awkward when a test is added or dropped. The descriptive rest of each name already says what is checked, so I only strip the prefix and keep the rest word for word.

Nothing else refers to these methods by name, as far as I know, but I still need a quick search for any filters or run configurations that use the old names. I also need to check that no test depends on running after another, for example by relying on a fixed method order or on state left over in the database or on BootReceiver.initialized. Probably none does, since StoreTest resets with forgetDatabase. The test bodies stay as they are, so the suite should pass exactly as before under the new names.